When someone switches the smart crossfade to MANUAL mode while the filler music is faded down, it stays down. The fader no longer brings it back. Choosing MANUAL should bring a faded-down filler back up to the level the fader sets, so the operator can control it right away.

At present, setMode with MANUAL sets the mode, logs it, calls applyManual and returns. Any fade that is already under way, or a filler that has already been pulled down by an automatic mode, is left as it is. The state machine probably stays in a down state, so the manual fader has no audible effect. The fix is to start fadeUp before applyManual when MANUAL is chosen. This reuses the existing FADING_UP path and avoids a sudden jump in volume. I still need to check that fadeUp does nothing harmful when the filler is already up.

The fade-up also has to end at the right level. onFadeUpComplete currently forces fillerLevel to 1f. Under MANUAL it should settle at manualLevel instead, or it would override the fader. The class doc should say what MANUAL now does. A test should switch to MANUAL from a faded-down state, finish the fade, and check that the state is FILLER_UP with fillerLevel equal to manualLevel. It should also check that automatic modes still end at 1f.